Several places open the "shared" preferences file by passing a bare 0 as the mode. The intent is hard to read, and it invites mistakes when someone copies the call. Every access should state the private mode by its named constant, so readers see the intent at once and the calls stay consistent.

In the airport item click listener, the "shared" preferences are opened with getSharedPreferences("shared", 0). The listener then commits the go/reach names and codes one key at a time. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is readability. The same bare 0 appears in CityDataHelper, CitySearchView and many times in AirportSelectView, so I am switching all of them together. Leaving one behind would keep the pattern alive.

Here I only need to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file does not import it yet, and the cast to BaseView stays as it is. I'm deliberately not merging the separate commit() calls or caching the preferences object. That would change write behaviour and is a separate concern. Since the mode value is identical, no new test is needed. A check that the stored airport keys still read back after a selection is enough to confirm nothing broke.